When navigation is stopped, the navigation screen is never told, so it stays open. Meanwhile, pausing during a reroute tells listeners that navigation is off and then on again. Listeners should hear "not running" only when the session really ends, so the screen can close then.

Today `setPaused` sends `!paused` to every `booleanCallbacks` entry. A reroute pause therefore reaches listeners as `false`, which looks exactly like the end of navigation, and unpausing sends `true`. `stopNavigation` sets `tracking` to false, clears the route fetcher and removes the store listeners from the component, and then drops every listener, all without sending anything. So the one event that should close the screen is silent, and a temporary pause is loud. I could keep the pause notification and add another one on stop, but listeners could not tell a reroute from an end. The pause is internal: it only holds back progress of the old route. So I am dropping the notification from `setPaused` and sending `false` from `stopNavigation` instead.

Order matters. The `false` has to go out right after `tracking` is cleared and before the listeners are dropped, otherwise no one is left to hear it. I need to check that a second `stop()` does not notify again; that depends on the listeners really being cleared. The start test should assert that the activity is finishing once navigation has stopped. A check that pausing no longer fires the callbacks would also help.